The flare filter's draw override names its parameters as vertex stride/offset and texture stride/offset, which doesn't match the values callers actually pass in those positions. It reads as if offsets are handed to the frame helper. The names should say what the values really are, with drawing behaviour unchanged.

Right now `draw` takes `vtxStride`, `vtxOffset`, `texStride` and `texOffset` in its int slots. It forwards `vtxOffset`, `texStride` and `texOffset` to `glHelper.drawFrame` together with the quad's own `vertexBuffer` and `texCoordBuffer`. Judging by what `drawFrame` receives, the fourth argument is really a vertex count, and the last two are a texture id and a texture stride. The labels are probably out of step with the base-class contract. Anyone reading this override would think offsets are passed where counts and ids belong.

I'll rename the parameters to `vertexBuffer`, `vertexOffset`, `vertexCount`, `textureId` and `texStride`. The forwarded values sit in the same positions as before, so only the names change. I considered reordering the arguments in the `drawFrame` call to match the old names, but that would change what the GL helper gets and break drawing. The incoming `vertexBuffer`, `vertexOffset` and `texBuffer` stay unused, because the quad's buffers are drawn instead. I should still check that `AbstractFilter` and the other filters use the same parameter meanings. A test should pin that the vertex count and texture id from the caller reach `drawFrame` unchanged, along with the quad buffers.